When a legacy HTML article is a whole document, the scrubber keeps only what is inside body and throws away its title. A page built from that fragment alone then has no name, so an article opened from the subject tree (e.g. Lisbon under Geography) does not show its title on its window. The article's title should survive the scrubbing.

Today the scrubber drops an XML declaration and DOCTYPE, and when it finds a body tag in the lowercased copy it cuts the text down to what lies between that tag's closing '>' and the last "</body>". Everything in the head goes, the title included. Whatever names the window probably reads the title from the scrubbed HTML, which is why an article from the subject tree opens without "Lisbon" on its frame. I won't keep the whole head, because a page is meant to show only the body's content. I'll keep just the title element and put it ahead of that content.

I search for the last "<title" before the body tag and for the "</title>" after it, on the lowercased copy. Then I cut the original text so its case is kept. The title is taken only if it was found and it closes at or before the body tag. A stray title inside the body doesn't count. With no title, nothing is added. The title then goes through replaceEntities with the rest. The class comment needs updating too. A desktop test should pin down that clicking Geography, then Lisbon, selects an internal frame titled "Lisbon".